Screens and dialogs build their loading spinner through several different factory calls on the progress dialog class: create, createDialog, createProgressDialog, getCreateDialog, and Companion.create from Java. The inconsistency is confusing and makes the spinner hard to change in one place. Every caller should go through one shared, clearly named entry point.

In the school website screen, setupViews builds its progress dialog with ProgressDialogFragment.create(this), right before fetching the ApiEndpoints instance. Other callers use createProgressDialog, createDialog, getCreateDialog, or Companion.create from Java. These are probably aliases for the same spinner. Because the names differ, nobody can tell whether they behave the same, and any change to the loading UI has to track down every variant. I'm moving every caller to a single helper, ProgressDialogHelper, with one method, createLoadingDialog, reached through a companion field named companion. That keeps the call spelled the same in Kotlin and Java. The alternative is to keep ProgressDialogFragment and simply pick one of its existing names, but that leaves the aliases around to be reused.

In this file I change the import and the one call in setupViews. The same swap is needed across every activity and dialog fragment that uses the old class, including the Java ones. Fragment callers pass a nullable activity, so the helper has to accept that the same way the old factories did, and I still need to check that. The returned object has to support the show and dismiss calls that callers already make. A test should confirm that the helper returns a dialog that can be shown and dismissed from both an Activity and a fragment's activity.